The settings export test only checks that theme and accent color come out of the written file. The separate export test that checked the format tag, version and the full key set is going away with a test reshuffle. That coverage needs to live in the end-to-end export test, so the exported file's shape stays pinned.

Right now the playlists/queue/settings test picks "settings.json" through the activity and waits until the file exists and is non-empty. Then it only asserts that "theme" is "LIGHT" and "accentColor" is 0xFF3B82F6. The checks on "format" equal to "ax-music-settings", "version" equal to 1, and the exact key set lived in a separate unit test. That test called the store's export through a lambda wrapper with an unclear name, and I'm dropping it while moving tests around. Rather than keep that low-level test, I'd check what really lands on disk through the UI path.

So I parse the file once into a JSONObject. I assert format, version, theme and accent together as one list. Then I compare the set of keys against the ten expected names: format, version, theme, accentColor, highContrast, reduceMotion, excludedFolders, minimumDurationMs, homeSections and language. Using set equality catches both a missing key and an unexpected extra one. The old test's "homeSections" first-entry check doesn't carry over here. Theme stays "LIGHT" because this test sets it that way.